The file-logging code calls its utility-library helpers through single-letter names such as q.b(), j.g(...) and ThreadUtils.d(). Nobody reading it can tell what directory logs go to, how entries are written, or which thread pool runs a flush. That makes the logger hard to review and easy to break. It should call those helpers by their real, documented names. Behaviour must not change: the same log folder, appending rather than overwriting, and flushes still off the caller's thread. Other classes that use the same short names need the same cleanup.

Today LoggerQueue builds its log folder as File(q.b() + "/log/"). Each flush joins queued LogBean entries into "date content" lines (one flush adds a prefix to each line) separated by "\r\n" and hands the text to j.g(file, msg, true). Background work goes through ThreadUtils.d().execute. That covers flushAsync and the threshold-triggered flushes in offerEdi, offerPay, offerSys, the API batch offer and the error queue, each of which fires at a queue size of 20 or more. The names q, j and d say nothing about what they do. From how they are used, I read them as probably the external app-data path, a string-to-file write with an append flag, and the I/O thread pool.

The fix is to call the library's named APIs: PathUtils.getExternalAppDataPath(), FileIOUtils.writeFileFromString(file, msg, true) and ThreadUtils.getIoPool(). I could hide them behind small local wrappers, but that only moves the opaque call one layer down. The named methods already read clearly at the call site. So I swap the calls in place and leave the queue logic, the message formatting and the 20-entry thresholds alone.

Three behaviours must survive the swap:
- **Log folder.** logDir() must resolve to the same place. LogExporter collects from it, and LogCleaner probably prunes there. If getExternalAppDataPath is not the same root q.b() pointed at, old logs would be stranded, so I want to confirm that on a device.
- **Append flag.** The third argument stays true. Otherwise each flush would truncate the day's file.
- **Threading.** The I/O pool has to keep flushing off the caller's thread, because writeSys and the other write paths do blocking file I/O.

The same short names appear elsewhere, and I update them consistently.
- **LogExporter:** q.b() for the dataExport, uploadDatabase and mmkv folders, and the c0 zip calls, which become ZipUtils.zipFiles. DeviceInfo.availableStorageBytes becomes the getAvailableExternalStorageBytes() call.
- **LogCleaner:** the RxJava chain becomes Observable.timer / subscribeOn / observeOn / subscribe on Schedulers.io(). The greenDAO handle becomes Database, with execNonQuery, plus the AppLogger method names and an @JvmStatic on schedule.
- **AppInitializer:** its ThreadUtils.d() becomes getIoPool().
- **DeviceDecodeStore:** the file read and the RC4 call become FileIOUtils.readFile2String and EncryptUtils.rc4.

The AppLogger and DeviceInfo renames mean those helpers also need to expose the matching names, and I still need to check that across the project.

A test should pin down four things:
- Writing a LogBean puts a file under logDir(), which ends in "/log" beneath the external app-data path.
- Two consecutive writes append rather than overwrite, and the text keeps the "\r\n" line endings.
- flushAsync runs flushAll on a thread other than the caller's.
- Offering the twentieth entry to a queue schedules a flush that empties it into the file.